The workspace's selected device and the document's own selection are currently separate. Picking a device in the workspace leaves the document's selection unchanged, and a device selected through the document (for example by pressing a device widget's selection area) never becomes the workspace's selected device. The two should stay in step, so that every view shows the same selected device.

Right now Workspace stores the DocumentRoot and mSelectedDevice alongside its listeners. selectDevice swaps the chain listener over to the new device when it is a ChainContainerDevice and then calls fireSelectionChanged; it never touches any selection model. The Project now implements NamespaceSeparator and exposes a SelectionModel, and widgets select their device there when pressed. Nothing carries that choice back into the Workspace. I want to link the two in both directions. In the constructor, if the root is a NamespaceSeparator, I add a listener to its selection model. That listener takes the event's source and passes it to selectDevice when it is a Device. In selectDevice, if the device is a Source, I also select it in the model.

The risk is a loop: the model notifies the workspace, the workspace selects in the model again, and so on. I still need to check whether SelectionModel.select skips re-notifying when the item is already selected. If it doesn't, the cycle has to be broken somehow. Roots that are not NamespaceSeparator, and devices that are not Source, keep behaving as they do now. I also need to confirm that the event payload's getSource really is the selected item. Tests should cover three things: selecting through the workspace updates the model, selecting through the model updates the workspace and fires the listeners, and neither path recurses without end.